The player and menu input code compares game actions against bare numbers: 1 for up, 2 for left, 5 for right, 6 for down, 8 for fire. A reader has to remember the mapping, which is why comments like "1 up, 6 down, 8 fire" are scattered around. The facing field's default and resets also use the number 1. I want these checks to read as the directions and fire action they mean, in Actor, the menu canvas and the game screen. Behaviour must not change, so movement, shooting direction, menu navigation and confirm prompts keep working exactly as they do now.

Right now Actor.onKey treats action 8 as fire, setting hitTimer to 1. It treats 1, 2, 5 and 6 as directions and stores each in both moveDir and facing. The movement step maps those same numbers to tryPlace offsets of speed. The shot direction passed to shoot is derived from facing with nested comparisons against 2 and 5 for x and 1 and 6 for y. These numbers line up with the MIDP game action constants on Canvas: UP, LEFT, RIGHT, DOWN and FIRE. So the values the code receives are almost certainly getGameAction results, just written as literals.

Using the Canvas constants rather than a private set of named ints in Actor is the obvious choice. The platform already defines them, the values are identical, and the other classes that check pressedKey and heldKey can use the same names without depending on Actor. Because the constant values are the same as the literals, nothing about the stored state changes. This includes facing values set by the player reset code in GameScreen, which currently writes 1 and should write Canvas.UP. That needs an import of javax.microedition.lcdui.Canvas in Actor and GameCanvas; I should check GameScreen already resolves Canvas. The -7 soft-key code is a raw key code, not a game action, so it stays a literal. The comments that spell out the number mapping get rewritten in terms of the action names.

A test should pin down behaviour equivalence. FIRE sets hitTimer, and each direction sets moveDir and facing and moves the actor the right way. A shot fired while facing LEFT, RIGHT, UP or DOWN gets the matching dx/dy of -1, 1 or 0. Other actions leave moveDir and facing untouched. In the menu, UP and DOWN wrap the cursor and FIRE selects.